Every location lookup in LocationManager builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated lookups keep piling up resources that are never released. Lookups should share a single queue for the manager's lifetime.

Right now the lookup method builds a JsonObjectRequest, then calls Volley.newRequestQueue with the application context and a new HurlStack, adds the request, and returns. That queue is a local variable that is never stopped, and the existing comment even says a new queue is created per lookup. Volley queues start dispatcher threads when created, so each lookup probably leaves another set of threads and another cache around. I'll hold the queue in a field on LocationManager and create it lazily the first time it's needed, reusing it after that. Since LocationManager is a singleton through SingletonHelper, one field gives one queue for the whole app. I'm not switching to a separate app-wide queue holder. This is the only call site I'm changing.

One edge case is the unsynchronized null check. If two lookups race on first use, two queues could be created. That's acceptable if lookups only come from the main thread, but that still needs a check. I'll update the comment as well. A test should call the lookup twice and assert that both calls reuse the same queue instance.